When a hot-information detail request gets a non-successful HTTP status, the API class throws an IOException but leaves the response body open. Repeated failures then leak connections and resources in the OkHttp client. Failed responses should be released before the error is raised.

Both request methods in HotInformationDetailApi build a GET request tagged "Hot.Information.Detail" and run it synchronously with execute(). They then check response.isSuccessful() and throw an IOException carrying "Unexpected code" and the response's string form. On that path nothing ever reads or closes the body. OkHttp expects every response body to be closed, so each failed call probably keeps a connection or its buffers held until they are collected, and OkHttp may log a leak warning.

The smallest fix is to call response.body().close() just before each throw, in both methods. A try-with-resources around the whole response would also work, but it would change how the success path hands off or consumes the body, and that path still needs a look before I touch it. In OkHttp 3 a response from execute() normally has a non-null body, so calling close directly should be fine. A test should stub a non-2xx reply, for example with a mock server, and check that the IOException is still thrown and that the body has been closed.